Every CMP entity bean in the module, the national career bean among them, repeats the same container callbacks: it keeps the entity context and leaves the rest empty. I want that written once and shared by all the beans. A fix or change to that behaviour should then happen in one place, and each bean should only hold its own fields and methods.

NationalCareerBean implements EntityBean directly. It declares a protected EntityContext context that setEntityContext sets and unsetEntityContext clears. ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore all do nothing. Faculty, TownUniversity, University, CourseType, ActivityTypeConfig, SecurityLevel and SecurityRole carry the same block word for word. The code is pre-generics, as the raw ArrayList shows, so an interface cannot supply default bodies or hold the context. An abstract superclass that implements EntityBean is the natural place for this. Each bean then extends it and drops its own copy.

The context field stays protected in the base class, so subclass code that uses context still compiles. The bean class names do not change, so the deployment descriptors probably need no edit. A bean that later needs real ejbLoad or ejbStore work can still override them. I keep serialVersionUID in each bean. NationalCareerBean needs no new import, probably because it sits in the same package as the base class. The beans in other packages do need one. getNewLightCareerVO and the abstract CMP accessors stay as they are. A test should check that each entity still deploys, that its context is set and cleared through the inherited callbacks, and that getNewLightCareerVO returns the same value object as before.